Across the activities, the private helper that pulls the value handed over by startWithData (the helper that calls getPendingData) is named releaseCache. Nothing is released and nothing is cached. The helper reads and checks the pending value, and some versions also store it into fields. The name misleads anyone reading onCreate. Give the helper a name that matches what it does, consistently in every activity and in the comments that mention it, with no change in behaviour.

In GroupActivity, releaseCache casts getPendingData() to a Long. When the value is null it reports an event, and it returns a boolean. onCreate calls finish() and returns early when that boolean is false. The helper also rejects a group that has no category, and publishTopic depends on that guarantee when it falls back to the first category. The other activities repeat the same pattern, with variants that return true unconditionally (SelectDeadlineActivity) or return void (CreateGroupActivity). I am renaming the helper to readPendingData because it pairs with getPendingData and setPendingData on BaseActivity and says what actually happens. A wider rename, or pulling the helper up into BaseActivity, would mean unifying return types and checks that differ between activities, so that is out of scope.

The helper is private in every class, so renaming it touches only each class's own call site and the comments and javadoc that mention it. In this file those are the start() javadoc and the fallback comment in publishTopic. I still need to search the files not yet edited for leftover releaseCache mentions. Behaviour must stay the same. A test that starts GroupActivity without pending data should still see it finish, and one with a category-less group should too.